Our lambda and callback classes end their invoke bodies by returning bh.c0_2.a as the "no result" value. That name is opaque: a reader can't tell it is meant to be the Kotlin unit value, and every one of these classes ends up depending on an unclear helper type. I want these bodies, including the semantics and builder cases in ChatQuery and the composable and click-handler classes across the app, to return the standard Kotlin unit value instead. The intent should be obvious, and the behaviour of each case must stay the same.

In ChatQuery, the method that switches on the stored index ends several cases by returning bh.c0_2.a. These are the semantics cases, which set a description from this.argument and in some cases call h4.v_2.d(semantics, 5), and the builder case, which picks "group" or "direct" based on the route pattern. The returned object carries no information. It is only the "done" value that the qh interfaces expect, so callers probably never inspect it beyond its identity. The same tail appears in many other classes implementing qh.a_2, qh.e_2, qh.f_2 and qh.g_2, and one settings class even says in its doc comment that it always returns bh.c0_2.a.

I'll replace each of those returns with Unit.INSTANCE and import kotlin.Unit where the file doesn't already import it. ChatQuery already pulls in kotlin.jvm.internal.Intrinsics, so it only needs the one extra import. I'm not wrapping the value in a local constant or helper, because that would just swap one opaque name for another. Using the library value directly is the clearest option. One thing still needs a look: whether bh.c0_2.a is actually the same instance as Unit.INSTANCE. If any caller compares the return by identity against bh.c0_2.a, it would break, so I'll search for remaining references before the bh type is considered unused. StickerItemContent imports c0_2 directly, so that import has to go rather than just gaining a new one.

Nothing else in the cases changes. The side effects, the checkNotNullParameter guards and the route comparison stay as they are. A test should call ChatQuery with each index from 0 to 6 and assert that the returned value is Unit.INSTANCE. It should also check that case 1 still passes "group" only for the exact "group/{conversationId}?focus={focus}" argument and "direct" otherwise. The stale doc comment in SectionNavigator should be updated to say it returns Unit.